Every conditional render layer in the entity renderers starts by fetching the entity's level and x, y, z coordinates into locals that nothing reads, plus an import used only for that. This adds per-frame clutter and compiler warnings. Clean these up without changing what gets drawn.

In LunkRenderer, the layer's render method reads entity.m_9236_() into a Level local called world and reads m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls LunkAlbinoProcedure.execute(entity) and uses only the entity. None of the four locals is used, and the Level import exists only for that first local. The same block sits at the top of every conditional layer across the other renderers, including the several layers in ReplycaRenderer and GourmeraRenderer. So I want to clear it out everywhere, not only in this one class.

The simplest fix is to delete the locals and the import, and leave each procedure call and each draw call as it is. These getters are plain reads, so removing them should not change behaviour. The explanatory comments stay. Tests should check two things: the overlay still draws when the procedure returns true, and the base texture alone shows when it returns false. A clean build with no unused-import warnings confirms the cleanup.